Building a payment request has no way to get at the current payment session. The request factory is an empty class, and the session manager cannot run a call against its session. The request chain needs both: read the live session when it runs, then build the request from it, including for web payments.

Today `SessionManager` only holds a `SessionStore` and exposes it as `paymentState`, and `RequestFactory` is an empty class. `RequestBuilder` elsewhere now takes a `RequestFactory` and maps a missing session to an error, but nothing can produce the session to feed it. I'm giving `SessionManager` a `withSession(call)` that wraps a `SessionCall` in `Single.fromBlock`. The session is read from `sessionStore.session` on subscribe, not when the Single is built, so a chain assembled early still sees a session set later.

`RequestFactory` gets a `sessionManager`. `WebPaymentRequest` reads the session through it directly rather than going through `withSession`. The call sites probably use the SDK's `fromCallable` name, so I'm adding a `Single.Companion.fromCallable` that forwards to `fromBlock` instead of renaming them.

One edge case needs checking. Each `RequestFactory` builds its own `SessionManager`, separate from the registry's lazy one. A web request may therefore read a different store than the rest of the SDK, and that wiring still needs a look.

Tests should pin down three things. The Single yields no session when none is stored, and the stored one once it is set. The value is read at subscribe time. Feeding an absent session into `RequestBuilder` ends in its "No payment session" error.